The incident evidence test has a helper, openTracking, that does two jobs. It creates a cash order with a warranty claim that has no evidence, and it opens that order's tracking screen from Home. A new test for a return's proof of shipment needs the same path to the tracking screen, but its order has a different incident: a return with a photo already attached. I want a way to reach the tracking screen that any test can reuse, with each test setting up its own order and incident.

Right now openTracking(runner, phone, kind) logs in through OrdersFixture and creates a cash order for "P200". It then posts incidencias-contado/crear with the GARANTIAS_DEVOLUCIONES identifier, the kind it was given, a fixed reason and description, and an empty evidencias list. After that it launches the app and taps menu_profile and ll_purchases to get to the tracking screen. The only thing a caller can change about the incident is its tipo_solicitud. A return whose proof of shipment is pending needs a different reason, no description and a real uploaded photo, so the helper as written can't build it.

Adding more parameters would stretch the helper to fit every incident shape, and it would still hide the setup from the test that depends on it. I would rather split it. openTracking(runner) only does the navigation, and its doc says it opens the customer's only cash order from Home. The claim setup moves inline into aClaimWithoutPhotosTakesNewOnesAndShowsItsStatus, keeping the phone number 5510000041, INCIDENCIA_GARANTIA_PROVEEDOR and the empty evidence, so that test behaves exactly as before. The shipping-proof test can then call IncidentEvidenceTest.openTracking after making its own order and return, with the return's photo uploaded through the new upload helper in OrdersFixture.

The navigation only works if the account has exactly one cash order, which is why each test uses its own phone number. The remaining steps of this test and any other callers of the old signature still need a check, because every call site has to do its own setup before calling openTracking. The test keeps checking that the button leads to IncidenciasPaso2Activity and shows "Agrega fotos del producto".